User profile lookups go through a class called ContactManager, and different screens import it from different packages. Its name also suggests contact handling when it really serves cached user info. The recommended-buddy list item should use one clearly named user-info manager, matching the rest of the UI, so the code stops disagreeing about where user info comes from.

RecommendBuddyItem reads its cached BBUserInfo from ContactManager.getInstance().getUserInfo in the constructor. When isValidVersion() is false, it calls requestUserInfo with a UserInfoRefreshTask. That task re-reads the info and calls refreshView. Other callers import ContactManager from com.veltenex.manager, com.veltenex.data or com.veltenex.media, which is confusing. I am moving every caller onto UserInfoManager in com.veltenex.media rather than leaving a ContactManager that forwards calls. A forwarding class would keep both names alive and leave the package split in place. For this file the switch is only the import, the constructor lookup and the refresh request. Nothing else in the item changes.

UserInfoRefreshTask, RelateListManager and the other callers have to switch at the same time so nothing still points at the old class. The item calls isValidVersion without a null check. I still need to confirm that UserInfoManager.getUserInfo returns a non-null placeholder for unknown users, as the old call probably did. A test should check two things: an item built from cached info shows it straight away, and a stale version makes one requestUserInfo call whose callback reloads the info and refreshes the view.